The order details reducer has fallen out of step with the code it depends on. It still matches the product block's update event under an old name and exposes its generic entry point under a method name the Reducer contract probably no longer declares. The store cannot use it as it stands. It should build again and go on updating the product block exactly as before.

Today reduceProductBlockEvent accepts only a BlockEvent.Updated and throws NoWhenBranchMatchedException for any other kind. When the screen is in the Data state, it copies Data with mask 3, which keeps the first two fields and replaces the third with the event's block. Outside Data the event is dropped. The generic override is named invoke(Object, Object) and casts to OrderDetailsState and OrderDetailsMessage before delegating to the typed reduce. The block event type in the horizontal product block mvi package probably now calls its update case UpdateBlock. The Reducer interface probably declares reduce rather than invoke. So the instanceof check, the cast and the @Override all point at things that are gone.

I'll rename both references to BlockEvent.UpdateBlock and rename the override to reduce. I won't touch the copy logic or the mask. Overloading reduce on Object parameters next to the typed reduce is fine, because the delegating call resolves to the typed overload through its casts. I'll also check whether any other code still calls invoke on this reducer.

A test should send a ProductBlockEventReceived carrying UpdateBlock into a Data state and check two things: only the product block changes, and the other two Data fields carry over. The same event in a non-Data state should leave the data state untouched.